The sale record list fragment refers to its list and utility libraries through short, unclear names: a spacing decoration added with `easyRecyclerView.a(...)`, a size helper `com.jude.utils.c.a(15.0F)`, a view holder base class `com.jude.easyrecyclerview.a.a`, a bind method `a(...)` and a context getter `a()`. These names are hard to read and probably do not match the libraries' documented API. The fragment should use the libraries' named members, such as `addItemDecoration`, `JUtils.dip2px`, `BaseViewHolder`, `setData` and `getContext()`. The list should look and behave exactly as it does now.

The fragment's list setup gives the recycler view a LinearLayoutManager. It then adds a SpacingDecoration, passing the same `c.a(15.0F)` value for both side and top spacing, and sets the presenter's adapter with progress. `createViewHolder` returns a `SaleRecordViewHolder`, which extends `com.jude.easyrecyclerview.a.a<SaleRecord.Content>`. Its bind method `a(SaleRecord.Content)` does several things: it splits the formatted apply date on an escaped pipe, loads the product logo through GlideImageLoader with the context taken from `a()`, and URL-decodes the product and guest names. None of these short names says what it does. Other classes in the project are moving to the named forms at the same time, for example `recyclerView.addItemDecoration`, `JUtils.dip2px`, `BaseViewHolder` with `setData`, and `JUtils.getScreenWidth`. This fragment should follow the same pattern so the codebase stays consistent.

I am renaming each call to its named library member one for one and not adding wrapper helpers. The other classes take the same approach, and a direct rename keeps behaviour identical. The 15dp spacing stays the same value in both arguments. The adapter wiring, the date split and the image placeholder do not change. I only change identifiers.

The override needs the most care. `setData(SaleRecord.Content)` must match the base class signature exactly, or `@Override` will not compile. I also need to confirm that `getContext()` is available on `BaseViewHolder` in the library version the project uses, because it replaces `a()` as the Glide context. The raw `BaseViewHolder` return type on `createViewHolder` is fine. To test, the project should compile, and a rendered list should still show each sale's logo, names and date/time, with spacing the same as before. It is also worth checking that `getPresenter().adapter` is still non-null by the time the fragment sets it.